In the SVG effect browser, results that come back from a launched activity sometimes reach the wrong page's fragment. The pager builds neighbouring pages ahead of time, so the result can land on an off-screen page. Every RESULT_OK result should go to the fragment the user is actually looking at.

Right now the activity keeps a currentIndex field that ViewPagerAdapter.getItem overwrites each time the adapter builds a fragment. onActivityResult then forwards RESULT_OK results to fragments.get(currentIndex). But getItem is called whenever FragmentStatePagerAdapter creates a page, and that includes creating adjacent pages for offscreen caching. So the index records the last page built, not the page on screen. After a swipe it can easily point one page past the visible one.

The ViewPager already knows which page is showing, so I'll ask viewPager.getCurrentItem() at the time the result arrives and drop the currentIndex field together with its assignment in getItem. Keeping a field in sync from a page-change listener would also work, but it adds state that can drift. The early return for non-RESULT_OK codes stays. A test should swipe to a page whose neighbour has just been built, start the external activity, and check that only the visible page's fragment receives the result.